Full-text index requests are sent with bare integer action codes (0, 1, 2, 3, 4) scattered across storage, attachment, document and content-manager code, and the indexer switches on the same literals. The meaning of each number is unclear and easy to mix up. Callers and the indexer should share named codes so that intent is readable and consistent.

In JdbcAttachment's save path, after an optional DoceContentManager.put, the code calls AdminRequest.createUpdateFullText with row.isNew()?0:1. That means 0 for a first insert and 1 for an update, and it is evaluated before row.setNew(false). The same literals recur elsewhere. JdbcDocument uses 0/1, DoceContentManager uses 3 for linking into a folder and 2 or 4 for removal versus unlinking, Storage uses 2 on delete, and FullTextIndexer switches on 2, 3 and 4. Nothing ties the sender's numbers to the receiver's cases, so a typo would silently do the wrong indexing.

I'm giving AdminRequest named constants (UFT_ADD, UFT_UPDATE, UFT_REMOVE, UFT_ATF, UFT_RFF) and replacing the literals at every call site and in the indexer's switch. The constants need to be compile-time finals so they work as case labels there. An enum would be tidier, but it would change the createUpdateFullText signature and possibly how the action is stored in the request, so I keep the int values. Behaviour must stay identical: the constants have to keep their current numeric values, and the isNew read in JdbcAttachment must still come before setNew(false). A test should check that a new attachment sends the add code and a saved one sends the update code, with values unchanged.